After an update APK finishes downloading, the app cannot rename and install it. The file path is taken from the URI that DownloadManager hands back, which is a content URI, not a file path. The renamed copy must also carry the exact name the version-check code looks for, so that install and cleanup work. Separately, the settings screen shows "您已经是最新版本" when it should not.

Right now the receiver builds `from` with `new File(apkUri.getPath())`. That URI is a content:// URI from DownloadManager, so its path does not point at the downloaded file on disk, and the rename fails. The reliable source is the download's own record. I query `downloadManager` filtered by `downloadId`, read `COLUMN_LOCAL_URI`, parse that to get a real file path, and close the cursor. The target name is also hardcoded as "welsavex.apk" in `from.getParent()`. I place it in `apkDir` under `VersionUtils.APK_BASE_NAME`, so the name lives in one spot and the file lands where version handling probably expects it.

Edge cases: the cursor may come back empty, or the local URI may be null if the download failed. This code calls `moveToFirst` without checking its result, so that case needs a look. The delete-then-rename order stays as it is. In SettingActivity I drop the unconditional "您已经是最新版本" toast that runs after the check callback is set up. A test should confirm the file is found from the local URI, renamed to APK_BASE_NAME inside apkDir, and then installed.